The widget config model and the bean it is mapped from use field names that hide what they hold: `title` holds the font path, `fontName` holds the displayed text, `position` holds the font color, `visible` holds the countdown direction, and `expireDate` holds the target time. Renderers already misread these easily. Every field should be named for what it actually stores, with rendering and saved data unchanged.

Today the mapper turns the bean into a `WidgetConfig` through a chain of misleading names. `bean.title` goes into `fontName` as the content text. `bean.label` goes into `title` as the font. `bean.sortOrder` goes into `position` as the color. `bean.autoRefresh` goes into `visible` as the countdown flag. `bean.startDate` feeds `expireDate` through `TimeUtils.getBoundaryDate`. The two factory methods in `TimerWidgetFactory` read these the same way, so the behaviour is correct but only by convention. I want a pure rename on both sides, to `id`, `templateId`, `style`, `contentText`, `fontColor`, `font`, `countdown`, `countTime`, `timeUnit` and `createTime`, with each value still landing where it lands now. Adding comments or accessors over the old names would keep the trap in place.

The ordering constraint stays: `countTime` is computed from `detail.countdown`, so that assignment must still come after it. The `setFlags` argument names and the `isFlagN` getters become show-date, week, time and power names. The bits stay the same, and all four are still forced true here. Every reader has to change with this, including the DAO column mapping, Parcelable code and the factories. The DAO test should pin that a full round trip through insert, read and update preserves every renamed field.